The payment confirmation screen no longer builds against the current base classes and utilities. It still points at a separate `ViewIds` holder for its view IDs, overrides the old presenter hook name on `BaseActivity`, and calls status-bar and logging helpers by names that no longer exist. Other screens in the app are being brought onto the shared base activity, status-bar and logging APIs as well. This screen needs the same treatment so the module compiles again and the screen behaves as before: same layout, same pay-type selection, same WebView-based pay page.

Right now `PaymentAffirmActivity` imports `com.dalsavo.yhh.ViewIds` and looks up its own views through `ViewIds.Id.*`. That covers `pay_webView`, `text_pay_hint`, `text_pay_amount`, `layout_alipay`, `layout_bank` and `layout_wechat`. The nested views inside each pay-type row already go through `R.id`: `image_pay_ico`, `text_pay_style_name` and `image_pay_select`. So the file mixes two sources of IDs. It also overrides `createPresenter()`, calls `StatusBarUtils.setStatusBarDrawable` in `onCreate`, and logs the generated HTML with `Logger.debug`.

The sibling screens are moving to one set of names. They override `getPresenter()`, call `StatusBarUtils.setStatusBarBackground`, and take view IDs straight from `R.id`. `PaymentInvoiceActivity`, `UserApplyResultActivity` and `BankListActivity` all drop the `ViewIds` import in the same way. Once the base class exposes `getPresenter()`, an override named `createPresenter()` no longer overrides anything and won't compile. The status-bar and logger calls fail the same way. This file has to follow the same renames.

I'll keep the edit mechanical. Every `ViewIds.Id.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. A local alias or shim for `ViewIds` would let the old lines keep compiling, but the other screens are dropping it. Keeping it here would leave this screen as the only user of an indirection everyone else has abandoned, and the nested lookups show that `R.id` already holds this screen's other IDs. The presenter override keeps the same `BasePresenter<*>` return type and still returns the `presenter` field. `setStatusBarBackground` gets the same `R.drawable.bg_toolbar` argument as before. `Logger.log` keeps the `"===pay==="` tag and the `htmlStr` message.

Edge cases are few, but the ID names have to match the layout exactly. `findViewById` returns null for a wrong ID, and here that surfaces as a crash in `.run`/`.apply` or when setting the WebView. I need to check that `activity_paymant_affirm` really defines `pay_webView`, `text_pay_hint`, `text_pay_amount`, `layout_wechat`, `layout_alipay` and `layout_bank` under those names in `R.id`. There's one subtlety in the pay-type rows. `image_pay_select` is looked up inside each included row layout, so each row's own instance is found rather than the first one in the activity. That scoping stays as it is. The ordering in `payTypeViews` also stays wechat, alipay, bank, with index 1 marked selected by default.

Elsewhere I should grep for any remaining `ViewIds` references. If none remain, the `ViewIds` holder can probably be deleted, but that needs a look across the whole project. Other `BaseActivity` subclasses still overriding `createPresenter()` will break the same way and need the same rename. The same goes for `setStatusBarDrawable`, `setBackground` and `Logger.debug` callers. The invoice screen also shows dialog API renames, such as `setPositiveListener` and `loadingDialog.onStart()`. This screen calls `createFailDialog()`, so I need to check whether that dialog's listener calls need the new names too.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should launch the activity with the expected intent extras and assert several things. The hint and the "￥"-prefixed amount should show. The alipay and bank rows should get their icons and names. The selection image at index 1 should be set to `icon_radio_selet`. When a pay HTML is loaded, the WebView should be found and receive content at the `http://localhost/` base URL. That confirms every ID lookup resolves after the move to `R.id`.